When an image load fails in the mode where the result is shown in a view, the loading dialog never closes and stays stuck on screen. The dialog should close whenever the loading task finishes, whether it succeeds or fails, in both modes.

In LoadImageControl, BaseAsynctask takes an isshow flag. When it is true the result goes into a view; when it is false it goes to a callback. At the end of the post-execute step the dialog is dismissed only when isshow is false. The class comment and an inline comment say this on purpose: in view mode the dialog closes only on success. In view mode, though, nothing in that method closes it when result is null. A failed load therefore leaves the user stuck behind the loading dialog. Whatever closes it on success in view mode probably lives elsewhere, and I still need to check where.

The smallest fix is to widen the dismiss condition to result == null || !isshow. Success in view mode keeps whatever path it uses now, and failure closes the dialog here. I'm not changing the success path, since I haven't traced where it dismisses. I'll update both comments to match. A test should check that the dialog is dismissed after a null result with isshow true, and that callback mode still dismisses it every time.